Playlist handling in the playlist manager service misreports what happened. When loading a playlist file fails, no error status is set, so listeners cannot tell a failure from a cancel. An expand request with no filename still tries to save and ends with a saving error. A cancelled expansion may run on past its cancel handling. The audio service is told about the original playlist rather than the expanded one. Statuses and notifications should match what actually happened.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code just returns `playlist` and sets no status. Cancel and failure look the same to observers. I'll keep the early return but set `PlaylistStatus.ERROR_LOADING` first when `hasFailed()` is true. A plain cancel still sets nothing, because the cancel flow probably reports itself elsewhere. In the expand handler, `saveAfterExpansion` only checks `!"".equals(filename)`, so a null filename passes. As the existing comment says, `savePlaylist` then reports `ERROR_SAVING`. Missing the extra should mean "don't save", so I'll add a null check and update the comment. I won't make `savePlaylist` tolerate null, because the caller is where the intent is clear.

When `cancelled` is true, the handler sets `CANCELLED_EXPANDING` and broadcasts an error but does not return. Depending on how the rest of the method is nested, it may go on to later work. An explicit `return` makes the cancel path final. Last, `AudioService.onPlaylistExpanded` is passed `playlist` instead of `expandedPlaylist`. That is just the wrong variable. The call comes before the `expandedPlaylist != null` check, so I still need to confirm that `onPlaylistExpanded` handles null. Tests should check that a failed load sets `ERROR_LOADING`, that a null filename with save requested neither saves nor reports `ERROR_SAVING`, that a cancel produces only the cancel status and broadcast, and that the service receives the expanded playlist.